The news data-access class is written against types and methods whose names say nothing: a database typed as `w_2`, statements typed as `m1.f_2`, and calls like `b()`, `c()`, `p()`, `f()`, `v()` and `d0()`. Its `getAll()` returns an untyped `c0`, so callers cannot tell they get a live, observable list of news items. I want the class written against the standard Room and SQLite support API with clear names. `getAll()` should return `LiveData<List<SpeedyNewsObject>>`. Insert, list and delete-by-id must behave exactly as they do today. This makes the code readable and type-checked.

Today `NewsDaoImpl` holds the database as `w_2`, the delete query as a `DeleteByIdQuery`, and an insert adapter. `insertAll` calls `b()` and then `c()`. It takes a statement from the adapter with `a()`, binds each object with `d()`, runs `d0()` for each one, and hands the statement back with `c()` in a finally block. After that it calls `p()` and, in an outer finally, `f()`. From the existing comments and the order of the calls, these are probably "assert not in a suspending transaction", begin transaction, acquire, bind, execute insert, release, set successful and end transaction. `getAll` builds a query through `y_2.o(0, "SELECT * FROM news")` and passes it to `database.e.b` with the table name "news". What these names mean is unclear from the names alone, and that is the whole problem.

I plan to keep the hand-written structure and the exact call order, and only move every type and call onto the public Room API. The types become `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. I considered reshaping the methods, for example folding the delete into a helper or dropping the separate assert. I decided against it, because the comments in the file record ordering guarantees that callers may depend on. The id is bound before the transaction opens. In `deleteById`, the statement is released only after `endTransaction`. `setTransactionSuccessful` is reached only after every item has been bound. A straight translation keeps all of these.

The mapping needs care in two places. The query factory takes its arguments in the other order: `y_2.o(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`. The live-data call also moves, from the `e` field to `getInvalidationTracker().createLiveData`, and it still watches only "news". Two edge cases must not change. An empty array still runs no loop body but still commits. A bind that throws still releases the statement and still ends the transaction without marking it successful.

Other files have to move with this one. `NewsInsertAdapter` becomes an `EntityInsertionAdapter<SpeedyNewsObject>` with a typed `bind`. `NewsListCallable` becomes a `Callable<List<SpeedyNewsObject>>` and queries through `DBUtil`. `MyDatabase_Impl` switches to `createOpenHelper` and `RoomOpenHelper`. `DeleteByIdQuery` probably needs to extend `SharedSQLiteStatement` so that it can be assigned the way `deleteById` uses it, and `MyDatabase` probably has to be a `RoomDatabase`. Both still need a look. The `NewsDao` interface's `getAll` return type also has to change to match.

Tests should pin down three things. First, inserting the same id twice leaves a single row holding the second item's values, since the insert is `INSERT OR REPLACE`. Second, `insertAll()` with no arguments succeeds and leaves the table unchanged. Third, an observer of `getAll()` gets an updated list after an insert and again after `deleteById`, and deleting an id that does not exist is harmless.